Tapping a product field to pick from its candidate values misbehaves when the candidates JSON has not loaded yet or its request failed. The tap should still open the picker, with no candidates for now, and should retry fetching the candidates so a later tap works.

In the click handler, when `field.valueCandidates` is null, the code lazily calls `loadCandidates(candidatesJsonString, field.name)`. It then passes `field.valueCandidates` to `StringSearchSelectActivity.newIntent`. If `candidatesJsonString` is still null, because the request has not finished or failed, the handler parses null. Depending on what `loadCandidates` does with null input, which still needs a look, it may throw, cache an empty result, or leave the field null. A cached empty array would be wrong here, because later clicks would reuse it even after the JSON arrives.

I'll check `candidatesJsonString` first. When it is null I call `loadCandidatesJson()` to request it again and leave `field.valueCandidates` untouched, so a later click parses the real data. I only parse when the string exists and nothing is cached yet. Since `valueCandidates` can now still be null when the picker opens, I pass an empty `String[]` in that case. A test should check three things: a click before the load opens the picker with zero candidates, that click triggers a reload, and a click after the load shows the parsed candidates.